The serializable request models in the auth and vocabulary features, among others, import core serialization and runtime types from short, inconsistent package paths such as json, runtime, descriptors and serializers. Those paths don't match where the classes actually live, so the files can't resolve them. They should reference the real kotlinx.serialization and kotlin.jvm.internal packages so that they build consistently.

Right now this auth model imports UnknownFieldException from json, DefaultConstructorMarker and Intrinsics from runtime, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serializers. Sibling files use different prefixes for the same classes, such as jvm, jvminternal, internal, generated and serialinternal. That tells me the prefixes are arbitrary and don't point at real packages. The fix is to switch each of these imports to its canonical home: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for the serializer machinery, and kotlin.jvm.internal for the marker and Intrinsics.

I'm deliberately not touching the other imports that are less clearly misplaced: JsonStreamEncoder, the encoding.* interfaces, HashCombiner, SerializerAnnotation and z0_2. The same applies to PluginExceptionsKt and PluginHelpers in other files. I'm not sure where those belong, so they still need a separate look. Every model that shares this pattern needs the same edits. A compile of the module, plus a round-trip serialization test on this request type, should confirm the serializer still resolves and encodes its string fields.